ConfigMessage has needlessly wordy code. hasFlagOne spells out a simple bit test as an if/else over a local copy of the field, and newBuilder casts and stores the builder before returning it. Both should be tidied into direct returns with the same behaviour, matching the cleanup in related message classes.

Right now hasFlagOne copies this.bitField into a shadowing local, sets a result boolean to true or false depending on whether bit 1 is set, and returns it. That is just the expression (bitField & 1) != 0, so I return it directly and drop the local that shadows the field. newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to ConfigMessageBuilder, stores it in a temporary and returns it. LiteMessage is parameterised with the builder type, so createBuilder probably already returns ConfigMessageBuilder and the cast is redundant. I still need to confirm that signature, or the simplified return will not compile. The same tidy-up goes into BatchUploadRequest, IsValidEnumVerifier, NumericMessage and the flag classes, so the code stays consistent.

Behaviour must not change. A test should check that hasFlagOne is false when bit 1 is clear, including when other bits are set, and true when it is set. It should also check that newBuilder still returns a usable ConfigMessageBuilder.